The forum module's screens can't be opened through the app's ARouter navigation, because they have no route paths. The big gift package screen in particular needs one. Other modules and deep links should be able to reach forum pages by path string, without depending on the classes directly.

BigGiftPackageActivity is a plain BaseActivity subclass with no routing metadata. Other code can only start it by referencing the class. Other forum screens already use ARouter for outgoing navigation; for example, InterviewScheduleActivity imports ARouter's launcher. So the framework is already on the classpath, and the missing piece is route registration on the target pages. I'll annotate the class with Route under the "/yjs_forum" group, using "/yjs_forum/gift". That matches the sibling GiftDetailActivity, which gets "/yjs_forum/gift_detail", and the same pattern applies across the other activities and fragments. I prefer this to a hand-written class-to-path map, because the annotation processor generates the route table at build time.

The module's build setup probably still needs the ARouter annotation processor (kapt or annotationProcessor), plus the module name argument. Without that, no route table gets generated. Paths must stay unique within the group. A test should show that navigating to "/yjs_forum/gift" resolves to BigGiftPackageActivity.